The remote config manager has no way to read two groups of server-side settings. The first is risk control for calls and friend requests: an on/off switch, blocked phone prefixes, and allowed and blocked country codes. The second is the list of events the SLS analytics agent must not send, plus whether that list may be cached. Callers need accessors with safe defaults so that each feature can be turned on remotely.

JTConfigManager already wraps remote config keys in typed static getters built on getBoolByKey and getStringByKey, and each getter passes a default. I'll follow that pattern. Risk control gets isRiskControlEnabled, which defaults to false, and three string getters that default to "". They return the raw ";"-separated strings: phone prefixes without "+", then allowed and blocked country codes. I leave the splitting to the caller because the matching rules probably live with the risk-control logic.

The untracked-events list is different. I'll split it here on either ";" or ",", trim each name and drop blanks. That way an unset key, a trailing separator or stray spaces all give a clean list, and an unset key gives an empty list. The cache switch defaults to false. Tests should check an empty key, mixed separators with whitespace, and that the getters return the defaults when keys are missing.